The My Assignments screen has three problems. The active task list shows tasks that should have been filtered out. Loading cached tasks reads the database on the calling thread, often the main thread, and its errors are not caught. Un-marking a task as done still gives it a fresh completion date. The active list should be filtered, the database read should run in the background and fail to an empty list, and only completing a task should set its date.

In loadActiveTasks the lambda builds newListTasks with ActivityDao.filterMyActiveTasks and stores it in tasksActiveCache. It runs inside doOnSuccess, though, so subscribers still get the raw listTasks from the API and the filtering is lost. Turning it into map makes the lambda's result the emitted value. I still need to check that the lambda's last expression is the filtered list. In loadActiveTasksDB, Observable.just takes ActivityDao.myActiveTasks as an already computed value. So the query runs when the method is called, on the caller's thread, and a thrown exception escapes before onErrorReturn can map it to an empty list. Observable.fromCallable with subscribeOn(Schedulers.io()) delays the read until subscription and runs it on io. observeOn keeps the result on the main thread.

In the done-state update, doOnSuccess always sets completionDate to the current date. That is wrong when the user is toggling a task back to not done. I plan to set the date only when doneForCurrentUser is false, which probably means the task is being marked done. I should confirm that meaning against the earlier branch that picks updateDoneState. UpdateTask still runs in both cases. Tests should check three things: the active stream emits the filtered list, a DAO exception yields an empty list, and un-marking keeps the old completionDate.